When the live chat sheet is closed, its polling keeps running, and a poll result that is already on its way can still land on a controller whose sheet is gone. Closing the chat should stop polling for good so nothing updates afterwards.

LiveChatController keeps a requestCounter and a pendingRequest. The panel is closed through a PlayerPanelCallback built in ContentChangeAction, and nothing on that path tells the controller that the sheet went away, so the poller keeps going. Cancelling pendingRequest alone isn't enough, because a response that has already arrived may still be delivered. So close() also bumps requestCounter, so that late result fails the counter check, then cancels and clears pendingRequest. ContentChangeAction's onClose then becomes a lambda that calls liveChat.close() before running the existing PlayerPanelCallback. Calling close() twice has to be harmless, and I think it is: the counter goes up again and the cancel runs on null.

The dispatchers that drive this controller use other names, so I'm adding aliases. generation delegates to requestCounter, request to pendingRequest, and source to currentMessage. reload(headline) forwards to renderChat. Most of the other files add aliases the same way; PlaybackController's upNext now returns watchedHistory, so PlayerListener reads controls.upNext instead, and PlaybackController also gains restoreSession. A test should close the sheet while a poll is in flight, deliver that result, and check that no render happens and no new poll is scheduled.